A TimeOfDay built from a count of seconds drops the leftover seconds, so 3725.0 becomes 01:02:00 instead of 01:02:05, and getSeconds cannot return the real value. There is also no direct way to create a time from explicit hours, minutes and seconds. Both should keep seconds.

Today the double constructor sets hours to the floored hour count modulo 24 and minutes to the int-cast value modulo 3600 divided by 60. It never assigns the seconds field, so it keeps its default. The Javadoc even records the loss. The fix is to also store the int-cast value modulo 60, the same way minutes are derived. A fractional part is still truncated, so 59.9 gives 59. I'll update the Javadoc to say 3725.0 gives 01:02:05. I'll also add a constructor taking hours, minutes and seconds that stores them as given, without wrapping or range checks. That lets callers build a time without doing seconds arithmetic. The no-argument constructor stays.

Code that relies on seconds always being zero after the double constructor, such as compareTo or equality checks, still needs a look. Tests should check that 3725.0 gives 1, 2 and 5, that a fractional input truncates its seconds, and that the three-value constructor round-trips through the getters.